The credential value code casts the first LitePal query result to `IdCardTypeData?` in two places. The cast is redundant, because `find(IdCardTypeData::class.java)` already returns that type. It adds compiler noise and hides intent. Remove these casts as part of the wider cleanup of redundant casts.

In `CredentialValue`, two nearly identical blocks look up `IdCardTypeData` with `LitePal.where("idcardTypeId = ?", typeStr).find(IdCardTypeData::class.java)`. When the result is non-null and not empty, they assign `result[0] as IdCardTypeData?` to `idcardTypeData`. The typed `find` overload already gives a list of `IdCardTypeData`, so the element has the right type and the cast does nothing except trigger a "no cast needed" warning. The same sweep runs through sibling classes, which drop `as ISupportFragment`, `as LifecycleProvider<*>`, `as Element<*>?` and similar casts.

I'll assign `result[0]` directly in both blocks. I'll keep the null and emptiness guard, so an empty result still leaves `idcardTypeData` unchanged. Merging the two duplicated blocks into one is tempting, but it belongs in a separate refactor. No behaviour changes here. A test only needs to confirm that a matching `idcardTypeId` still fills `idcardTypeData` and that no match leaves it as it was.